The size helper currently walks an entire folder tree whenever it is given a directory, which can take a long time on large trees and has no guard against cycles. It should report only the size of the single file at the given path.

Right now getAutoFileOrFilesSize passes a File to getSize. For a non-directory, getSize returns length(). For a directory, it recurses into every child from listFiles and sums the results. That recursion has no depth limit and no check for symbolic links, so a large or cyclic tree can make the call slow or never finish. I could bolt on a visited set or a depth cap, but the helper is meant to describe one file, so I am dropping the walk and formatting new File(path).length() directly. That also lets getSize go away. The javadoc needs to lose the folder wording.

A directory path now gets whatever File.length() reports for a directory, which is unspecified, and a missing path gives 0. Any caller that relies on folder totals still needs a look, and the method name still says "Files". A test should pin a known-size file to its formatted text, such as "512B", and check that a directory path returns without walking its children.